The home screen's click handlers for the home icon, Series, Movies and TV Guide reach the view binding through safe calls on every line, as though it could be null. Kotlin's inspections flag this as noise, and it hides what the code actually relies on. This is part of a wider cleanup that removes needless nullability and casts across the app. The wanted outcome is that these handlers access the binding directly, with each tab's show/hide behaviour and its navigation left exactly as they are.

Right now, in HomeFragment, the four listeners on ivHome, tvSeries, tvMovies and tvTVGuide each go through fragmentHomeBinding with a chain of `?.`. Home hides seriesView and movieView and refreshes "Home". Series shows seriesView, hides movieView and refreshes "Series". Movies does the reverse and refreshes "Movies". TV Guide hides both views and launches AgendaActivity. Using `?.` on a binding that is used as non-null elsewhere means the compiler warns about unnecessary safe calls. It also suggests a null case that the code never really handles, because a null binding would just skip the handler without saying so.

Everything hinges on whether fragmentHomeBinding is declared as a non-null type. If it is, the safe calls are redundant, and plain dot access compiles to the same thing. I need to check its declaration and when it gets assigned before I change anything. If it is nullable, dropping `?.` won't compile, and I would have to rethink the approach rather than add `!!`. I'm keeping the edit to the access style only. The visibility values, the strings passed to refreshHomeDatas, and the progressDialog argument all stay the same. The same kind of tidy-up is going into other classes too, such as SeriesDetailActivity's binding, the redundant `!!` in ChannelKActivity, and the Koin bindings, so this file should follow the same pattern.

This doesn't change behaviour, so it needs no new logic test. At most, a UI test can confirm that tapping each tab sets the two sub-menu views as described and that TV Guide opens the agenda screen.